Many Robolectric tests locate the server's seed sticker pictures on their own. Each one walks up from the working directory until it finds the stubs/server/seed folder, and each copy differs slightly. Some stop at a folder check, some at a file check, and the paths are spelled in several places. In CreateViewModelTest, two tests also repeat the same dozen lines that save a one-sticker private pack and reopen it for editing. I want one shared way for tests to find the seed pack pictures, and less copied setup, so the tests stay consistent and are easier to change.

Right now every test class that needs a sample WebP builds its own path. CreateViewModelTest, UploadBackupWorkerTest, ProfileViewModelTest and BackupViewModelTest each hold a `seed` field. It comes from `generateSequence(File("").absoluteFile) { it.parentFile }`, stops at the first folder containing stubs/server/seed, and then appends img/packs/1. RestoreBackupActivityTest stops one level higher, at img/packs. MainActivityTest, StickersWikiFileViewActivityTest and EditStickerPackActivityTest do the same walk inline, and some of them match on the target file or folder itself. LocalServer.ensureStarted already runs a very similar walk to find the checkout root, keyed on stubs/server/Server.java, so the knowledge of where the checkout sits already exists in one place.

I'll move the root search out of ensureStarted into a private `root` value on the LocalServer object. The search is the same as before: the first ancestor where stubs/server/Server.java is a file. I'll expose `seedPacks` as root plus stubs/server/seed/img/packs. Tests that want pack 1 then use `File(LocalServer.seedPacks, "1")`, and tests that want one sticker use a relative child such as "1/101.webp". I'm keying on Server.java, not the seed folder, so there is a single definition of the root. One edge case: `root` is now computed when LocalServer is first touched, not only when the server starts. If the checkout can't be found, that access throws instead of ensureStarted, which is fine for tests. RestoreBackupActivityTest, StickersWikiFileViewActivityTest and EditStickerPackActivityTest need the LocalServer import added. I'll check whether the existing File imports are still used in the classes I touch.

In CreateViewModelTest, editingAPrivatePackKeepsItsId and deleteRemovesAPrivatePackAndItsFiles both start the same way. They create a sticker from 101.webp, name the pack, save it, wait for the Room row and for 0.webp in the pack dir, then open a new view model on that id and wait for edit mode. I'll pull that into a private helper that returns the id and the edit-mode view model as a pair. Each test then destructures the pair and takes `packDir(id)` itself, because both still need `dir` for their own assertions. The waits stay inside the helper, so each test still starts from a pack whose file is on disk and whose editor has loaded.

This is a test-only refactor, so what must hold is that every affected test resolves the same WebP bytes as before and keeps passing unchanged. The rename test should still see the same id after saving. The delete test should still see both the row and the directory go away.